Most Robolectric activity tests repeat the same boilerplate. Each declares its own "asha@example.com" constant and a @Before that signs that user in with the same name and phone. Test classes should be able to ask for a signed-in backend in one place, so the setup cannot drift between classes.

Today AddBankAccountActivityTest holds a private EMAIL constant. It also has a @Before setUp that calls TestSupport.signedIn with that email, "Asha Verma" and "9876543210", while the TestSupport.Backend rule starts the server separately. HomeActivityTest, MyLoansActivityTest, LoanDetailsActivityTest, PayTest and ApprovedLoanActivityTest do exactly the same thing. I want the email constant to live in TestSupport and the sign-in to move into the Backend rule behind an opt-in signedIn() builder. Then the rule's before() can sign in right after the server starts and ApiClient.BASE_URL points at it. Keeping it opt-in matters because ProfileActivityTest signs in by hand inside its test. A @Rule's before() runs ahead of the class's own @Before methods.

That ordering decides how far each class can shrink. In AddBankAccountActivityTest the setUp only signed in, so it and the Before import go away, and the class static-imports EMAIL. PayTest and ApprovedLoanActivityTest keep their setUp for loan creation, which still runs after sign-in. ApplyLoanActivityTest signs in with a "+91" phone, so it overrides the stored phone afterwards with AppPreferences.setUserPhone. The existing tests should still pass unchanged against the shared sign-in.